Our code marks non-null parameters, return values and fields with a local annotation, NonNull3, from the unnamed package. No Android or Kotlin tooling recognizes it, so lint, IDE inspections and Kotlin callers get no nullability information from these markers. NavigationEvent and many callback and listener interfaces across the app use it. We want every one of these to carry the standard Android non-null annotation instead. The non-null contract these markers state does not change. The point is that tools and callers can finally read and check it.

Today NavigationEvent marks its non-null members with NonNull3. That covers the Companion singleton, the Idle and Loading INSTANCE fields, and the url and failure fields of Navigation and WebFailed. It also covers their constructors, the getters, copy and component1, and the overridden toString methods. The file imports NonNull3 from the unnamed package next to Nullable2, Equality and ToStringHelper. The annotation documents intent, but nothing outside our code knows what NonNull3 means. It is probably invisible to static analysis and to Kotlin's nullability interop.

The root cause is a project-specific annotation where a well-known one would do. My fix is to import android.annotation.NonNull in place of NonNull3 and rename each use site. The set of annotated elements stays exactly the same. I won't add a marker where there wasn't one, and I won't drop any. Runtime behaviour does not change either. The constructors and copy still call getClass() on url or failure, so a null argument throws NullPointerException before any field is assigned, as the Navigation constructor comment says.

I could instead keep NonNull3 and teach the tooling to treat it as a nullability annotation. That would keep an unusual name that every new reader has to look up. The fix would also live in build config rather than in the sources, so a straight rename is simpler and shows on its face. I'm leaving Nullable2 alone in this pass. It sits alongside NonNull3 in several interfaces, such as Codec.parse and the throwable argument of NoteEntryLogger.log, but migrating it is a separate decision.

The same swap has to happen everywhere NonNull3 appears. That includes callback and listener interfaces in several packages: LiteRpcCallback, DingerLocationCallback, the audio memo callbacks, OfflineGatewayCallback, RealtimeMinutesMarkGateway, Codec, HtmlEncoder, ErrorListener and others. Files in other packages replace their import of unnamed.NonNull3. Files in the unnamed package used the annotation without any import, so they need a new import of android.annotation.NonNull. I'll grep for every remaining reference so nothing still points at NonNull3. Once none is left, I should check whether the annotation type itself can be deleted.

One edge case needs a look. android.annotation.NonNull may not be visible to app code on every compile SDK. It is sometimes hidden, unlike androidx.annotation.NonNull. Before settling on it I need to confirm the build actually resolves it and whether its retention suits our tooling. If it doesn't resolve, the whole sweep fails to compile. A second case is the toString overrides. They carry both Override and the non-null marker, and only the marker's name changes there.

There is no behaviour to assert beyond what exists now, so the main check is that the project compiles cleanly with no remaining reference to NonNull3. A small test on NavigationEvent is still worthwhile. It should pin that constructing Navigation or WebFailed with null throws, and that copy keeps the url and isMainFrame values. Together these confirm the rename left the null checks and data-class behaviour alone. If lint is part of the build, a lint run should now report the nullability contracts on these members.